Delivering a function through its RMI location fails when the object in the registry was exported without a precompiled stub class. In that case the stub is a dynamic proxy and has no class file to read, so building the delivery breaks. It should work with plain exported objects on a registry, so that solvers can use functions served this way.

Right now the constructor looks up the stub, takes its class name, and reads the class bytes through ClassLoader.getSystemResourceAsStream so that getDelivery can later define the class if it cannot be loaded. When an object is exported with UnicastRemoteObject.exportObject(obj, 0), the stub is a dynamic proxy, and no ".class" resource exists for its generated name. The stream comes back null and iis.available() throws a NullPointerException, so the delivery can never be built. Even if the constructor got past that, getDelivery's Class.forName(name) would fail for a proxy class name, and with no bytes the fallback would have nothing to define the class from.

The fix is to treat a null stream as "no class file". The constructor returns early and leaves classBytes null. In getDelivery, the Class.forName check runs only when classBytes is non-null, so a proxy stub goes straight to being looked up again as it is. I'll also update the javadoc to match. Classic stubs that have class files keep their current path. A test should export real functions on a fresh registry, one unidimensional and one multidimensional, solve both through the container, and unexport everything afterwards.